The quick-zone "I want to sell" fragment in the fiat module has fallen out of step with the current base UI library. It overrides an `initView` signature that the base fragment no longer declares. It drives the loading state through the old load-state API. It shows dialogs in a way the shared dialog class no longer supports. The other fiat screens already follow the new conventions, and this one needs to do the same so the module compiles again. Its behaviour should stay as it is: the loading state on entry, the auth prompt, the payment-method prompts and the order-pairing dialog.

This fragment extends `IBaseLoadStateFragment`. It overrides `initView(savedInstanceState: Bundle?)`, builds its binding through an untyped `FragmentBindingProperty(...)`, and shows every dialog by calling `.show()` on either a `CommonDialog` built inline or the `.value` of a `LazyDialog`. It watches `viewModel.loadState` through an `EventObserver` to pop the auth dialog, and it puts itself into loading on entry with `viewModel.changeLoadState(LoadState.LOADING)`. The base classes have moved on. Sibling fragments such as `QuickZoneFragment` and the buy-side fragment now override a parameterless `initView()`. `AdsActivity` now calls `postShowEvent()` on `CommonDialog`. So this file no longer lines up with the base library's names.

The fix is to adopt the same conventions the siblings already use, not to invent a local adapter. `initView` loses its bundle parameter. The binding delegate gets an explicit type argument, `FragmentBindingProperty<MFiatFragmentQuickZoneIWantToSellBinding>`, as in the other fiat fragments; probably the delegate's type can no longer be inferred here. Every `.show()` on a dialog becomes `.postShowEvent()`: the got-it dialog, the pairing dialog, the auth dialog, the receiving-method dialog and the payment-management dialog. The load-state plumbing moves to `LoadState2`, so the import changes, the entry call becomes `viewModel.setLoadState(LoadState2.LOADING)`, and the auth-guide observer listens on `viewModel.loadState2`.

The part I have to get right is that the auth observer and the initial loading call now share the `loadState2` naming. I still need to check on `QuickZoneIWantToSellViewModel` and `BaseLoadStateViewModel` that `loadState2` is the event LiveData this screen used to get from `loadState`, which is the one that should trigger the auth prompt. It must not be the loading-state stream that `setLoadState` feeds. Otherwise the auth dialog would appear every time the screen goes into loading. `postShowEvent` probably defers the show, so the got-it dialog's content text, which is set just before, must already be in place when the dialog actually shows. The `Bundle` import may now be unused and should be checked.

The view model and the `Lazy` dialog holders probably need matching updates, and the rest of the module is moving in the same pass. A test should pin down three things. Entering the screen sets the `LOADING` state. An event on `loadState2` shows the auth dialog exactly once. An `errorState` event shows the receiving-method dialog with the error text as its content.